The entry icon composable in ClockSource2 does not build its layout nodes the way Compose expects. Where a layout node needs density, layout direction and view configuration, it reads typography, shapes and a colour scheme from theme locals. It then feeds those values, and the measure policy, into theme setters that do not match them. Resource, dp, semantics and lambda helpers go through project wrappers instead of the Compose calls. The avatar, the 88dp circle, the 64dp icon or text, and the optional edit button should be built on the real Compose UI node contract, so the screen renders and the test tags still resolve.

The Box-style block that hosts the avatar runs twice, once for the outer container and once for the clickable inner circle. Each time it starts the groups, remembers a measure policy, and then consumes three values through `ComposeHelper` getters cast to `LocalKey`: a `Typography`, `Shapes` and a `ColorScheme`. It gets a node factory from `MaterialTheme.ThemeProvider.getThemeSupplier()` and calls `Updater.set` four times. One of those calls pairs the measure policy with `getColors()`. The materializer is invoked with a `ComposeState` wrapper. None of this lines up with what a layout node needs. A node must be told its measure policy, density, layout direction and view configuration, through setters that take exactly those types. The values consumed here belong to the theme, not to layout.

So I'll replace the plumbing with the Compose UI pieces. I'll consume `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `CompositionLocalsKt` as `CompositionLocal`s. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The four `Updater.set` calls will use `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, and the materializer gets a `SkippableUpdater`. I'll keep the existing local variable names, such as `typography`, `shapes` and `colorScheme`, even though they now hold density, layout direction and view configuration. That keeps the change narrow. The names read oddly, though, and may deserve a rename later. The group keys, the applier check, `disableReusing`/`enableReusing` and the `nodeChanged` arithmetic stay as they are.

The same reasoning applies to the helper calls. `Dimension.dp` becomes `DpKt.getDp`. `Semantics.semantics` becomes `SemanticsModifierKt.semantics`. The resource lookups move to `PainterResources_androidKt.painterResource`, `ColorResources_androidKt.colorResource` and `PrimitiveResources_androidKt.dimensionResource`. These Compose functions take a trailing changed-flags int, so I pass 0 at every call site. `ComposableLambdaKt.composableLambda` takes a tracked boolean, so I pass `true` alongside the stable key 497677514. `IconClickAction`, `EditButtonContent` and `RestartScope` switch their base class from `LambdaBase` to kotlin's `Lambda`. I considered fixing the wrappers instead, but the wrappers are the mismatch. Calling Compose directly removes a layer that was forwarding the wrong contract.

There are edge cases to keep intact. The default-style branch draws nothing when `defaultResId` is null, yet it still closes its group. The icon and text branches still use separate group keys, so one branch doesn't reuse the other's slots. The text branch still migrates the stored text before handing it to `SetText`. The edit button still appears only when `actualOnEdit` is non-null, and the click wrapper still guards against a null handler. The `56` flags on the icon calls and `1572864, 24` on `Button` stay the same, because the signatures of those callees don't change here.

This file needs a block of new imports for everything named above. Other files use the same pattern and need the same treatment. `PlayServicesChecker`, `AboutSectionBuilder` and `ScanHistoryCardLambda` all consume theme values where layout values belong, or extend `LambdaBase`, so I'll fix them in step. Some helpers remain in this file, such as `Sizes.size`, `ShapeDefaults.getCircle`, `ComposeUtils.alpha`, `Icons.icon`, `ThemeValues` and `BoxLayout.rememberMeasurePolicy`. They probably still work, but they need a look afterwards.

A test should render the entry icon with and without an `onEdit` handler. It should find the "entry_icon" node, and find "edit_entry_icon" only when a handler is present. A click on the avatar should invoke the handler exactly once. It should also check that the avatar box measures 88dp and that the icon inside measures 64dp. Separate cases should cover an icon style with a resource id, a default style with a resource, one without a resource, and plain text, so that each group path composes without imbalance.